Logging in the decimal input filter, and in several other classes, goes through `KLog.b`. That name is unclear, and it probably does not match the debug method the logging library offers. The same kind of unclear call shows up elsewhere: event posting, disposables, emitters and the route manager. These calls should use the library's real, readable method names. The filter's debug traces should come out as ordinary debug logs. The project should build against the libraries as published, and the input behaviour should not change.

In `filter`, `DecimalDigitsInputFilter` writes traces through `KLog.b`. It logs the incoming arguments (source, start, end, dest, dstart, dend), the delete path with `mHighwayFare1` and `deleteAfter`, the insert path with `insertAfter` and `mDriverReliefFare1`, and the final `result`. What `b` is supposed to mean is unclear. KLog's debug-level call is `d`, so these calls probably do not resolve against the library. At best they hide the intent. I want all of them to use `KLog.d`. The single-string overload fits every call in this file, and the message texts stay exactly the same.

This is a call-site rename and nothing else. I will not touch the filter's logic: the number matching, the delete branch that reads `confirmFragment.totalFare`, or the type-5 cap that returns the replaced part of `dest` to cancel an edit. Wrapping KLog in a local helper is a choice I rejected. It would add a layer for no gain when the library method already exists. The same problem runs through other classes, so the rename has to go project-wide. `KLog.b` with a tag becomes `KLog.d` with a tag. The `(Object)` cast in the presenter callbacks stays as it is. Calls like `EventBus...d`, `disposables.a`, `emitter.a`/`o_`, `options.a`/`c` and `routeManager.a`/`f` get the library names `post`, `add`/`dispose`, `onNext`/`onComplete`/`onError`, `setStartPointIcon`/`setCarIcon`, `setOrderWithPois`/`setOrderState`/`destroy`. Overloads that share one letter need care. For `emitter.a`, I must tell the value case apart from the Throwable case.

The main check is that the project compiles. A test on the filter should pin that the behaviour is unchanged. One case comes from the code comment: with `totalFare` 50, typing "0" after "5" under type 5 still cancels the edit and notifies the listener. A second case: input that is not a number still returns an empty string.